The weather alert worker uses unclear member names on the input data, the app state and the work result, and it no longer matches the WorkManager API or the app's state holder. The worker should build and behave as before: read the test flag, post the alert task when the app is ready, and report success, so weather alerts and the new tests work.

Right now `doWork` reads "DATA_IS_TEST" through a field called `a` on the input data. It posts a `WeatherNotifyTask` through `AppState.handler` only when `AppState.callbacks` is non-null, and it returns `Result.a()`. These names are unclear and do not line up with the WorkManager calls I can rely on. I'll use `getKeyValueMap()` for the flag lookup and `Result.success()` for the return, and keep the `instanceof Boolean` guard so a missing key or a wrong type still counts as a normal run.

On the app-state side I'll gate on `AppState.locationStore` and post through `AppState.mainHandler`. I still need to check that `locationStore` being non-null means the same readiness the old check meant. The comment still talks about callbacks, so I should confirm it still fits. The work should report success whether or not the task is posted, so a skipped alert is not retried. A test should pin down three cases: a missing flag, a non-Boolean flag, and success returned when no task is posted.